Several Robolectric test classes each log in by hand: they open the login screen, type the mobile and password, and tap 登录. The copies have already drifted apart. Some idle afterwards and assert that the tap worked, and some do not. I want one shared login step so every test logs in the same way and a change to the login screen needs fixing in one place.

Right now M1MineTabTest.mineTab launches LoadingLoginAct, casts the input views to EditText, sets the text, and clicks loginTxt without asserting anything. S9MainTest, M2EditProfileTest and S8SelectIdentityTest do nearly the same. S8 uses AppHost.type instead of casting. S3MobileLoginTest has a static login helper that also asserts performClick and idles, and S4 borrows it. That version is the most careful, so I'm moving it onto AppHost as an instance method that returns the LoadingLoginAct. S3 still needs that activity to check the error path.

Putting the step on AppHost rather than keeping S3's static helper stops unrelated tests from depending on S3. It also lets M1 drop its EditText and LoadingLoginAct imports. One edge case: callers that never idled before will now idle before follow(). That should be harmless, because follow() waits for the next activity anyway. While I'm in AppHost, I'll pull the intent-to-activity launch out of follow() into launch(Intent). The existing tests should keep passing unchanged.